When nothing is ringing, a stop request for a call the ringtone service does not know leaves the service running idle, with no way to end it. Any stop arriving while no call rings should end the service so nothing lingers.

In the ACTION_STOP branch, CallRingtoneService applies a stop only when the id is blank or equals currentCallId. Any other id is ignored, which is right while a call rings: a stop for "other" must not silence k1. The gap is when currentCallId is null. This probably happens when a late stop reaches the service, perhaps by starting it fresh after the ringing call has already ended. The id cannot match null, so the stop is ignored, and the idle service never calls stopSelf. I will add currentCallId == null as a third way to apply the stop, and update the comment to match.

Nothing else in the stop path changes: preserveNotificationOnDestroy is still set before stopSelf. In PushNotificationTest, I extend the existing test. After the ignored "other" stop, it stops k1, then sends a "late" stop, and asserts that callService is null.